Analytics calls across the UI go through an awkward `sendEvent$default` static helper with a magic mask argument and a dummy null bundle. This makes each call site hard to read and misleading. Event logging should be called directly with a key and an empty bundle, with identical events recorded.

Today every caller, including the connection listener's failure and success branches, invokes `EventLogger.sendEvent$default(EventLogger.INSTANCE, key, null, 2)`. The helper checks bit 2 of the mask, and because every caller passes 2, it replaces the bundle with a fresh `Bundle` and forwards to `sendEvent`. The null argument and the mask carry no meaning at the call sites, so readers have to dig into the helper to learn that an empty bundle is sent. I'll have callers use `EventLogger.INSTANCE.sendEvent(key, new Bundle())` directly and delete the helper. No caller relied on passing a real bundle through it.

Each touched file needs an `android.os.Bundle` import. This file probably still needs a look for that. While in `sendEvent`, I'll rename the parameter `k` to `key`. The loop variable then becomes `entry`, so it doesn't shadow `key`. I'll also swap `stringPlus` for plain concatenation and call `AppUtils.logDebug` with just the message. That overload still needs checking. A test should confirm that each event name, including the "clcik" spelling, still reaches Firebase and the butyrate payload with an empty bundle.